In the photo grid, changing the column count after the adapter is created does not resize the cells. The cell height is fixed from the column count at construction time. So switching from 3 columns to, say, 4 leaves cells the wrong height, and they stop being square-ish. Setting a new column count should resize every cell, including cells already on screen, to fit the new number of columns across the screen width. Without this, any runtime change to the grid layout looks broken.

Right now `mHeight` is final and set once in the constructor, probably from the screen width, the `R.dimen.space` gap and the default `mCloumns` of 3. `onCreateViewHolder` uses that value for each new photo cell's (view type 0) `RecyclerView.LayoutParams`. `setCloumns` only stores the new column count, and its doc comment admits the height keeps the constructor value. There are two gaps. The height is never recomputed. Even if it were, view holders that already exist keep the height they were given when they were inflated.

To fix this I make `mHeight` mutable. In `setCloumns` I recompute it with the same formula: width pixels from `DisplayUtils.getDisplayMetrics(mContext)`, minus `(mCloumns + 1)` spacings, divided by `mCloumns`. Then I call `notifyDataSetChanged()` so every visible item rebinds. In `onBindViewHolder`, for view type 0, I set `itemView.getLayoutParams().height = mHeight` before binding. That way recycled holders pick up the new height too. Setting it only at creation would miss them, and forcing new holders to be created would be wasteful. The layout params set in `onCreateViewHolder` are never null, so setting the height at bind time is fine. I still need to check that the constructor's formula matches this one exactly; otherwise the first and later layouts would differ. A shared helper would be tidier.

One edge case: a column count of 0 would divide by zero. Callers presumably pass a positive count, but that is worth confirming. The grid's span count is set by whoever calls `setCloumns`, and that should be checked too. A test should show that after `setCloumns(4)`, bound photo items get the height computed for 4 columns. It should also show that a holder bound before the change ends up with the new height once it is rebound.